In the modify-mobile dialog, a network error leaves the inputs disabled, so the user can't retry. The verification-code countdown also keeps running after an error or a successful change. The saved phone number can also carry stray whitespace. Errors should be recoverable and the stored number clean.

In the request's onError callback, ModifyMobileDialog currently calls componentsEnable(false) before toasting the net-error message. That leaves the fields and buttons disabled after a failure, so the dialog is stuck. The fix is to call componentsEnable(true) so the user can edit and resend. At the same time the mVerifyCodeView countdown keeps ticking, which would block requesting a fresh code, so I also call mVerifyCodeView.closeTimer() there.

On the success path, after saveHistory, the toast and onResult, the dialog dismisses while the timer may still be running. I'll call closeTimer() before dismiss() so the timer doesn't outlive the view. In onResult, setPhone takes the raw EditText text; I'll trim it so pasted or typed spaces don't end up in mEntity. Whether the request itself sends a trimmed number needs a separate look. The 402 branch and other codes I'm leaving as they are.

Tests should pin down three things:
- After onError the components are enabled and the timer is stopped.
- After success the timer is stopped.
- The stored phone is trimmed.